Several classes around the app's database, its network sync and its utility helpers build with a stream of raw-type, unchecked and redundant-cast warnings. Retrofit calls are held as raw `Call`, lists pulled from background task arguments and cursors are cast by hand, and ints and strings are cast to types they already convert to. The noise hides warnings that matter, and it means the compiler does not check the element types flowing from the network into the database. The code should build cleanly and be type-checked, with behaviour unchanged.

Today the sync code in the database class creates three Retrofit calls (`getStations("malaysia")`, `getSports("General/sport")`, `getTrailers("General/trailers")`) and stores each in a raw `Call`. It then enqueues a typed `retrofit2.Callback<List<Station>>`, `<List<Sport>>` or `<List<Film>>` on it, which is an unchecked call. The background work that follows pulls `lists[0]` and casts it to `List<Station>` or `List<Sport>`. The sport and trailer notifications cast `firstItem.getLeague()` and `context.getString(...)` to `CharSequence`, even though both are already strings. In the DAO classes, int values are cast to `long` before `bindLong`, and cursor results are gathered into raw `List` and `new ArrayList(...)`. In the utilities, an int is cast to `float` inside an expression that is already float, and the result of Gson's `fromJson` is cast to `ArrayList<FeatureObj>`.

The cause is plain: the types are there but not declared where the values are held, so the compiler cannot help. I want to declare the generic types at each of these points and drop every cast the language already handles. That means `Call<List<Station>>` and its siblings, `List<Station>`/`List<Sport>` for the cursor results, `ArrayList<>` with the diamond, plain int arguments to `bindLong`, and no `CharSequence` casts. I considered silencing the warnings with `@SuppressWarnings` instead, but that keeps the unchecked paths and only hides them. Typing the variables lets the compiler check that the callbacks match what `RadioApi` returns.

Some of this depends on code I still need to look at. Typing the call variables only compiles if `RadioApi.getStations`, `getSports` and `getTrailers` return `Call<List<Station>>`, `Call<List<Sport>>` and `Call<List<Film>>`, which they probably do. Removing the cast on `lists[0]` only compiles if the background tasks declare their parameter type as the matching list type rather than `Object`. I need to confirm that in the task classes, and adjust their declarations if they are raw.

Behaviour should not move. Passing an int where `bindLong` expects a long is the same widening the explicit cast did, so the favorite flag still binds the value it is given and the sport ids and scores bind as before. In `scaleToDensity`, `pixels` times a float is still a float, so `Math.round(float)` is still chosen and 11 at 320 xdpi still gives 22. Gson's generic `fromJson(String, Type)` infers the target type, so the check at the assignment stays in place as before. The comment noting that a null `lists[0]` would throw stays true, and I am not changing that handling here.

A test should pin behaviour, not warnings. Three things matter: round-tripping a station with favorite 0 and 1 through the DAO and reading it back from both live lists, updating and fetching a sport by id with its scores intact, and `scaleToDensity` returning 22 for 11 at 320 xdpi. Beyond that, a build with lint for unchecked and raw types should report none in these classes.